NewsFeedRepository no longer compiles against the current shared helpers. ListSynchronizer.Builder's constructor parameters have been renamed, and the Coop 365 chain check is now an extension on the shop name. The repository needs to build again, with news feed syncing and the shop-name handling working as before.

In filterAndSave, NewsFeedRepository builds a ListSynchronizer with the named arguments newItems and label. It then wires in a loader and a replacer on newsFeedDao. Further down, while mapping feed items, it calls isCoop365Chain(shopName) as a free function. Both APIs have moved. The builder now expects items and tag, and the chain check is a String extension, so the call becomes shopName.isCoop365Chain(). This is a rename and nothing else. The arguments stay the same: the same list, the simple class name as the tag, the same loader and replacer. The condition checks callToAction, values and shopName for null as before, and the copy branch is untouched.

Other files are being moved to renamed APIs at the same time, such as webview models switching to property overrides. So I should probably grep for any remaining callers of the old builder parameter names and the free function. A test should pin down that syncing still deduplicates and saves feed items, and that Coop 365 shop names still take the copy branch.